The global search's files and people tabs each carry their own copy of the pull-to-refresh, empty-list and connection-error wiring. That copy already exists as a shared helper in ResultRows, but the tabs can't use it. The helper throws away each reply, so a caller has to read its results some other way. It also always runs errors through ResponseMapper, while these tabs show the error unchanged. Both tabs should go through the one shared path and keep their current behaviour.

Today ResultRows.load takes a LiveData<*> and a rows function with no parameters. On each emission it stops the spinner and calls show(rows(), emptyView). On an error it stops the spinner and shows the connection dialog with ResponseMapper.mapError(e). The files and people fragments can't use this. They build rows from the emitted list itself, and they pass the raw throwable to showConnectionErrorDialog. So they duplicate the whole setup by hand: lateinit swipeRefresh and emptyView, two observers, the refresh listener, and the initial spinner and search. I want load to be generic in T over LiveData<T>, with rows taking the emitted value. I also want a shown parameter that defaults to ResponseMapper::mapError, so existing callers keep the mapped error and these tabs can pass { it }.

Placing shown before rows lets rows stay a trailing lambda. Existing callers will need rows to accept a parameter, so they need a look. Their lambdas probably ignore it, but LiveData<*> callers now infer T. One difference is that the tabs used to guard with context?.let, while load calls requireContext() inside the observer bound to viewLifecycleOwner, which should be fine. A test should pin three things. Rows come from the emitted value. The default still maps the error. shown = { it } hands the raw throwable to the dialog.